When a cart fetch fails on the shopping cart screen, the error toast is triggered straight from composition. It should appear exactly once per error, the same way it does now for a single pass. The screen should not show toasts or change view-model state as a side effect of recomposing.

Right now, in ShoppingCartV2Screen, when fetch is a FetchState.Error, the composable body calls Toast.makeText(...).show() and model.resetFetchState() during composition. Composition can run many times, may be thrown away, and may run before the previous state change has settled. So the toast can fire more than once, and resetting state mid-composition is a side effect in the composable body. The existing comment shows that the reset is there to stop repeat toasts, and that depends on timing.

I'll move both calls into a LaunchedEffect keyed on fetch. The effect then runs once for each distinct error value, after composition commits. A new error instance restarts it. Once the reset moves fetch off Error, the branch leaves composition and the effect goes away. A DisposableEffect or SideEffect would not fit: SideEffect runs after every composition, so it would not limit the toast to one showing. The message text stays as key.toString(). A test should check that one error shows one toast and that the fetch state gets reset afterward.